In TargetsAdapter, the choice of motivator icon depends on bare numbers 0, 1 and 2 for negative, neutral and positive. A reader cannot tell what these mean without the comment, and they can drift from wherever the keys are produced. The adapter should compare against the named motivation levels so the meaning is clear. The icons shown must stay the same.

Right now the adapter reads the key of the first map entry. It checks it against 0, 1 and 2 to pick ic_negative, ic_neutral or ic_positive. It scales the picked drawable to 60x60 bounds and sets it as the left compound drawable of viewHolder.motivator. Any other key leaves whatever drawable an earlier bind set. The numbers only carry meaning through the comment. They also probably mirror values chosen where the motivation entries are built, which looks like MotivationHelper. I want to compare against MotivationHelper.NEGATIVE, NEUTRAL and POSITIVE so the adapter and the producer share one definition. This is part of a wider cleanup that also swaps request codes 1001 and 1002 for named constants and drops redundant casts.

Before relying on those constants, I still need to check that they exist and hold 0, 1 and 2, in that order. If they don't, icons would silently change. The behaviour for unknown keys stays as it is: no icon is reset. I'll update the comment so it no longer lists raw numbers. A test should bind an item for each of the three keys and assert that the matching drawable is applied.